The Compose UI classes call standard Kotlin runtime helpers through short aliases: `o3.j_2.f` for parameter null-checks, `o3.j_2.a` for equality checks, and `b3.o_2.a` for the Unit value. Each reader has to work out what these opaque names mean. This affects the padded-content lambda class, the scan composables, the part-assign sheet, the part-type dropdown, the inventory screen and probably more. The code should name these helpers by their real Kotlin identities so it reads clearly and does not rely on alias classes. Behaviour must stay exactly the same.

Today `PaddedContentLambda.invoke` switches on `this.index`. Each branch casts its three arguments to a receiver, a composer and an int of changed flags. Then it calls `j_2.f(receiver, "...")` to reject a null receiver, where `j_2` is imported from `o3`. The branches handle `innerPadding`, `$this$item` twice, and `$this$ExposedDropdownMenu`. Where a layout node is emitted, the code writes the key hash only when the composer is inserting (`composer.O`) or when `!j_2.a(composer.G(), keyHash)`. The shared `unit` local comes from `o_2.a`, imported from `b3`. These calls behave like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, but the alias names hide that. The sibling classes use the same aliases fully qualified (`o3.j_2.a`, `b3.o_2.a`), so the cleanup has to cover all of them.

I will switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. I won't add a local wrapper, because that would only create another alias to learn. These types are the standard names any Kotlin-aware reader already knows. In this file I replace the two imports in place. The simple name `Unit` can then be used, and the existing `kotlin.Unit unit` declaration stays valid. The other files add both imports and rewrite their fully qualified calls.

One thing needs care. The `o_2` I am dropping is only the `b3` import. The file still writes `y0.o_2` fully qualified for the composer type, and that type must not change. In the same way, `i1.j_2.g` and the other `i1.j_2` setters are a different class from the `o3.j_2` import, and they stay as they are. After removing the import, any leftover bare `j_2` or `o_2` would fail to compile. That makes it easy to confirm every call was converted.

I also need to keep the meaning identical. `areEqual` is a null-aware `equals`, which matters because `composer.G()` can return a stored value that may differ in type or be null. The negation and the `composer.O ||` short-circuit stay exactly as written. Each null-check message string stays the same, so any null-parameter failure reports the same receiver name as before. I still need to confirm that the `o3.j_2` and `b3.o_2` members used here really match these semantics. I also need to check the files that are not in view for remaining uses before deleting the alias classes.

A test should pin down a few things. Passing a null receiver to each branch must still throw, with the same parameter name in the message. The key-hash setter must run on insertion and when the stored hash differs, and must be skipped when the stored hash is equal. Every branch must still return `Unit.INSTANCE`. A build with the aliases removed confirms that no references remain.